Several wallet flows misbehave on real devices. When WeChat Pay returns its result by launching the payment-result screen with an intent, the VIP purchase is not confirmed the way it is when the result is handed over directly. If the earnings page is detached and then reattached after the purse list reloads, it should show that reloaded list again. Typing just "." as a withdrawal amount should get the same "请输入金额" prompt as an empty field. Each case should behave correctly and be pinned by a test.

The VIP payment test builds a WXPayEntryActivity and then calls its onResp with a PayResp whose errCode is ERR_OK. It then expects the pay and VIP screens to finish and VIPFLAG to become 1. That path skips how WeChat actually delivers the answer, which is an intent sent to the activity and handled through the SDK. A result that arrives only by intent, perhaps at a freshly created activity, is probably where the app goes wrong. So I'll have the test start one WXPayEntryActivity with no answer and then another built from an intent that carries the PayResp. The fromWeChat helper in SettingsTest already turns a SendAuth answer into such an intent. Widening it to take any BaseResp and making it package-visible lets both tests use it.

For earnings, the purse test clicks ll_fanxian and expects the cashback list. I'll then detach the earnings fragment, click ll_purse while it is detached, wait for the server to answer, and reattach it. The recreated view's swipe_target list must hold 10 items and show "转发任务12". This probably breaks today because the fragment either touches a view it no longer has when the data comes back, or rebuilds its view without the loaded data. The fix should store the data and bind it whenever the view is created.

For withdrawal, "." is not empty text but holds no number either. Parsing it probably throws, or at least skips the empty-amount check. The validation should treat any input that is not a number the same as an empty field, before the minimum check of 0.1 yuan runs. The test enters "." with Alipay selected and expects "请输入金额".